Game IDs are compared as bare numbers across the client, such as checking whether the current game is 7 (xoc dia). The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong. Each game should be referred to by a readable name, and behaviour should not change.

In ProcessHandler, two branches test BaseInfo.gI().game.gameID == 7 to decide what xoc dia gets. On CMD_START_GAME with a success byte of 1, it calls onStartSuccessXocDia instead of onStartSuccess. On CMD_START_GAME_VIEW, which xoc dia reuses for its result history, it calls onHistoryXD instead of onStartForView. Nothing says that 7 means xoc dia except a nearby comment. The same literals show up in ListernerServer's table filtering and game-name switch, and in MainScreen.setCasino, where the mapping is written out only as a comment.

I'll compare against GameID.XOCDIA from the shared statics class that the other files now use. I won't add a local constant or helper, because one set of names for every file is the point. The constants must keep exactly the old values, including the negative one for Joker 17. They also need to be compile-time constants so the switch statements elsewhere still compile. A test should confirm that gameID 7 still sends both commands to the xoc dia handlers and that other IDs still go to the generic ones.